The junk scan screen's count-up animations don't land on the real size unless it is a multiple of 15. For junk under 15 bytes they don't even finish. The counter, the per-category sizes and the clean button's total should all end exactly on the scanned sizes. Cleaning should also record only the junk the user left checked.

In CleanActivity the count-up loops step by totalSize / 15 and stop once i passes the total. So any size that isn't a multiple of 15 ends on the last multiple below it. With a size under 15, the step is 0 and the loop never advances. JunkHost hides this by choosing sizes that are multiples of 15. In updateSelectedSize, the animated branch also overwrites selectedSize with totalSize on the worker thread, and the unanimated branch writes an unrelated pendingSize. The result is that "clean_size" ends up as the full total and unchecked entries are still counted. I'll count by tick index instead, showing size * n / 15 for n from 0 through 15. That always reaches the exact size, including 0 and sizes under 15. I'll drop the selectedSize overwrite and pendingSize, assign selectedSize directly, and update the comments in CleanActivity and JunkHost.

A scan test should use 1000 and 10 bytes, neither a multiple of 15, with 10 also under 15. It should wait for tv_count to read "1010", the apk and unload rows to read "1000 B" and "10 B", and the button to end on its label plus ":1010 B". A second test should uncheck the log entry and check that the saved clean_size and the result screen both leave it out.